The multipart/request helpers refer to the HTTP library through short, unreadable type and method names such as `k.w` and `w.c.a`. This makes the code hard to read and maintain. They should use the library's real public types and calls. The media types in use (text, JSON, binary) must stay the same.

Today the `MediaTypes` companion in `MultipartBuilder` builds its three media types (text/plain with utf-8, application/json with utf-8, application/octet-stream) through `w.c.a(...)`. `getJsonType()` and `getBinaryType()` return the type `w`, whose meaning is unclear from its name. I want these to be plain okhttp3 `MediaType` values, made with the `toMediaType()` string extension and returned as `MediaType`. The media-type strings themselves stay exactly as they are. A hand-made alias or wrapper around `w` would only hide the problem, so I switch to the public API directly.

The fields are private, so callers cannot read `jsonType` or `binaryType` directly. `buildRequestBody` has to call `getJsonType()` and `getBinaryType()` instead. The progress request and response bodies need the same cleanup to real okhttp3/okio names. I probably also need to check other code that still imports `k.w`. A test should confirm that the JSON and binary getters return the expected type, subtype and utf-8 charset.